The start/end date pickers on the order, urging-order, recharge and month-record screens validate the range through a second, duplicate date-comparison helper in Timestamp instead of the main one. There should be one shared rule for "start after end", so every screen accepts and rejects picks the same way and the duplicate can be dropped.

Each picker callback formats the picked date, then calls Timestamp.isDateOneBigger2 with the start first and the end second: the new start against txvQueryEndTime, or txvQueryStarTime against the new end. When it returns true, it shows toast_start_date_more_end_date and keeps the old value. Having two helpers for one question invites drift, so I am pointing every call site at Timestamp.isDateOneBigger with the argument order unchanged. This is a swap at each call rather than a rewrite of the checks, because the surrounding logic (toast, early return, startDate and endDate updates) is already right.

Before switching, I need to confirm that isDateOneBigger parses the same "yyyy-MM-dd" strings with leading zeros that formatDateWithLeadingZeros and timeStamp2Date produce. I also need to check how it treats equal dates, since picking the same day for start and end must still be allowed if that works today. All callers of isDateOneBigger2 need to move over, including the callback classes. Tests should cover equal dates being accepted, a start after the end being rejected, and an end before the start being rejected.